When the server does not report a content length, the download service breaks. The total size comes back as zero or negative, and the percentage calculation either divides by zero or gives nonsense. Also, when a download finishes or fails, the notification keeps showing a spinning indeterminate bar instead of clearing it, so it looks as if work is still going on. The notification should show an indeterminate bar while the size is unknown. It should drop the bar entirely on completion or failure.

Right now the copy loop computes progress as sumByte * 100 / totalByte, where totalByte comes from response.b(). If the length is unknown, that value is probably -1 or 0. A value of 0 throws an ArithmeticException on long division, and -1 gives negative percentages that never reach the 1–100 range the notification update accepts. Separately, both the completion path and showFailure call setProgress(0, 0, true). The comment claims this "replaces the percentage", but a true indeterminate flag actually keeps an animated bar on screen.

My fix is to guard the division so progress is 0 whenever totalByte is not positive. The existing "only 1 to 100" filter then never posts percentage updates in that case, which is what I want. To give the user feedback anyway, I post one indeterminate notification before the loop when isSendNotification is set and totalByte <= 0. It uses FLAG_NO_CLEAR and id 1, the same id the later done/failed notifications reuse, so they replace it. For done and failure I switch to setProgress(0, 0, false). Max 0 with determinate mode is how the bar gets removed. I'm not adding a separate code path that estimates size, because there is nothing to estimate from.

A test should feed a response with totalByte of 0 and of -1 and check four things: no exception is thrown, the file is written, an indeterminate notification appears, and the final notification shows "下载完成" with no bar. It should also check that a known-length download still reports percentages and that the failure notification shows no progress bar.